Recomposition lambdas across the app call an assortment of in-project helpers, such as Preconditions2.mixBits, updateFlags, changedMask and q92.m0, to adjust the changed-flags int passed back into composables. Each should behave exactly like Compose's runtime flag update. These helpers should go away in favour of the runtime's standard behaviour, so restarted composables get correctly computed flags and skipping stays reliable.

In ComposableActionLambda2, both branches re-invoke a composable with a constant flags value wrapped in Preconditions2.mixBits. One is CardDetailScreen.ToggleSurface with 805306375, the other AppScreens.renderSongCard with 1572865. Sibling lambdas do the same thing through differently named helpers, sometimes ORing 1 into a stored mode or changedFlags first. What these helpers actually compute probably needs a look. Any drift from the runtime's own changed-flag update would corrupt the bits a restarted composable uses to decide whether it can skip, and duplicating the logic under several names invites that drift.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every such call site. I keep the fully qualified name so I don't have to touch imports or clash with local names. I won't repair one helper and leave the others, because several equivalent wrappers would remain. The constants and the "| 1" force bit stay as they are. Only the function applied to them changes, and argument order and casts are left alone. The other lambda classes and the remaining files get the same treatment. A test should check that each restart path passes exactly what updateChangedFlags returns for the given input.